The splash screen and the language dialog should read and write the same stored first-run, language and language-index values that the rest of the app now uses. Otherwise the locale detected on first launch, or picked later, may not persist or apply consistently.

On first run, applyLocale matches Locale.getDefault().getLanguage() against ProgramUtils.languageCodes. It stores the matching code and index, or falls back to "en" and index 0 when the loop reaches the last entry without a match. The same first-run check then decides between Activity_GetHeight_Weight and Activity_Main. Right now all of this goes through isFirstRun, setLanguage and setLanguageIndex. The preference accessors are moving to isTutorShown, setLangLoseBellyfat and setIndexLangLoseBelly, so I am swapping the calls rather than keeping two parallel sets of keys that could drift apart. The lookup and fallback logic stays as it is.

The name isTutorShown is unclear for a first-run test. I need to confirm it is true exactly when onboarding has not yet finished, or both branches invert. In the dialog, getLangLoseBellyfat feeds setLocale in attachBaseContext. Confirming a choice also marks setLangSetting(true). I also want to check other callers of the old accessors. A test should pin down that the detected or fallback language round-trips into attachBaseContext, and that the first-run routing still holds.